The home-screen banner sizing in HomeAdSizeListener relies on unclear internal ad-library members instead of the public AdSize API. That is fragile and hard to read, and it likely breaks when the ads SDK is updated. The banner sizing should behave as it does now, but use only the SDK's public, documented names.

Right now the adaptive banner calculation in onGlobalLayout starts from AdSize.i, falls back to AdSize.q when screenHeight is -1, and pulls a Handler from rm.b that is never used afterward. Those single-letter members and the rm class are unclear names that aren't part of the public ads API, so any SDK bump can silently break the build or change what they mean. I'll use AdSize.INVALID as the initial placeholder and AdSize.BANNER as the fixed-size fallback when resources are unavailable, which matches the comment's intent. The unused Handler local and its import, along with the rm import, go away.

I could switch to the SDK's built-in anchored adaptive helper, but that would change behaviour, and the surrounding code already computes the 90dp / 15% cap and the minimum of 50 itself. I'd rather keep that logic and only swap the names. A test should check that screenHeight == -1 yields BANNER and that a 360dp width still gives a height of 56. I should also search other files for the same unclear references.